When a raffle server request fails with an error message that doesn't match any string resource, the app crashes instead of telling the user what went wrong. Both failure handlers in RaffleActivity should still show a toast, falling back to the server's own message text.

Both onFailure callbacks in RaffleActivity look up p_strErrorMsg as a string resource name with getResources().getIdentifier and pass the result straight to getString. An existing comment above the first handler already notes that a lookup with no match gives id 0 and that getString throws on it. So any server message that isn't a known resource key turns a failed request into a crash.

The smallest fix is to check serverErrCode against 0 in each handler and, when there is no match, toast p_strErrorMsg itself rather than the localized string. A generic "unknown error" string is the other choice, but the raw text is more useful than a blank fallback and needs no new resource. The handlers near line 265 and line 310 share the same pattern, so both need the same guard. I'm not handling a null p_strErrorMsg here. A test should confirm that a known key still shows the localized string and that an unknown key shows the raw message without crashing.